The photo-related request codes (141, 142, 143) and the negative error codes in AppConfig have meaningless names like code141 or errorMinus24. Anyone reading the result handling in the register and profile screens, or the server error mapping, has to look up the numbers to know what is going on. The names should describe what each code means, with the values kept the same.

In RegisterActivity's result handler, the switch matches AppConfig.code141 and code142. code141 is the gallery pick, where the Uri comes from data.getData(). code142 is the camera shot, read from the fixed elrelor_temp.jpg under tempDirPath. Both paths then call startPhotoZoom with code143, and code143 handles the cropped bitmap. PersonalInfoActivity has the same block, and MediaProcess fires the first two codes. I'm renaming these to pick, take and crop request codes across all of those places. The integer values have to stay 141, 142 and 143 so that the request codes MediaProcess sends still match what the activities handle.

While I'm in AppConfig, I'm also giving the negative error codes meaningful names, based on the strings ErrorMsgSvr maps them to and how ServerRequests uses -24 and -1000. Every reference in VideoLevelActivity, SendContactTask, ErrorMsgSvr and ServerRequests has to move together or the build breaks. I'm leaving code144 and above, code5 and errorMinus1003 alone for now because their meaning is less clear. Behaviour should not change, so compiling is the main check. A test should confirm that the pick, camera and crop flows still dispatch correctly.